In the bills filter drawer, the contractor, project and plot pickers keep showing their old rows when a search fails, either because the server reports an error or because the response cannot be read. The "Oops! Something went wrong" message appears, but the stale rows stay under it. The lists behind them are already empty, so tapping one of those rows points past the end of the list. Typing in the contractor search also fails to stop that picker's own earlier request. After any failed search, each picker should show no rows, and a new contractor search should replace the previous one.

Each picker search in this activity follows the same pattern. The response handler empties its backing list (`contractorBOArrayList`, `sitelist` or `plotlist`) and then parses the rows. On success it hands the list to the picker. When the server reports a failure, it only hides the progress bar (`prog2` or `prog3`), shows `empty2` or `empty3` with the error text, and raises a Toast. The exception path does the same after `e.printStackTrace()`. Neither failure path updates the list view, so `cont_name`, `proj_name_list` and `plot_name_list` keep the adapter from the last good response. That adapter still shows rows the backing list no longer holds. The click handlers index into the backing list, so a tap on a stale row goes past its end.

The fix is to make the picker match the emptied list on both failure paths. I'll set a fresh adapter on the current list: `ContractorAdapter` with `R.layout.contract_list`, `ProjectNameAdapter` and `PlotNameAdapter` with `R.layout.project_name_list_items`. I could call `notifyDataSetChanged` on whatever adapter is attached instead. That only works if the attached adapter holds the same list object, and the handler may have reassigned the list rather than cleared it. A new adapter over the current list is correct either way, and it probably matches what the success path does. A short comment at each spot will say that the list was emptied above, so the shown rows go with it.

On the exception path I need to check that the backing list is really empty when the catch runs. If parsing can fail after a few rows were added, the picker would show those partial rows and they would look like a valid result. Before relying on this, I'll confirm the emptying happens before anything that can throw, and that no rows are added ahead of a possible failure. If rows can be added first, the list also needs clearing in the catch.

The contractor search has a separate problem. Its `afterTextChanged` cancels `task1`, which does not appear to be the contractor request. `ctask` is probably the contractor search task, so I'll cancel that instead. Without it, an older contractor response can arrive after a newer search was typed and overwrite it, or reset the list in between. Cancelling `task1` from this watcher looks like a plain mix-up, but I'll check where `task1` is started so that no other flow loses a cancellation it depended on.

The same emptied-list-but-stale-rows pattern exists in other screens. In `AddTaskActivity` it affects the project, plot and contractor pickers. In `AddMaterialRequest` it affects the task, material and site lists. That screen also has a picker that should cancel its earlier request, and its material paging should start a new list only on the first page. Those screens should get matching fixes so they all behave the same way.

The test belongs in `BillsTest`. It signs in, opens the filter, and picks "Green Meadows" in frame1 so the dependent pickers have rows. It then takes the list views from frame1, frame2 and frame4 and takes the backend away. For each picker it asserts that a failed search leaves zero visible rows. Leftover rows are exactly what would let a tap index past the emptied list.